FilterBookingFragment no longer matches the API of FilterBookingViewModel. Its LiveData streams are now reached through getter functions such as getGym(), not properties. The fragment's property-style reads probably no longer resolve, so the build breaks. The fragment should observe the same streams as before: gym, activity, the gym/studio and activity lists, date, the "only with fee" flag and the filter. Every observer must keep its current behaviour so the booking filter screen works as it does today.

Right now subscribeToLiveData reads mViewModel.gym, activity, listOfGymOrStudio, listOfActivitiesLoad, date, onlyWithFee and filter as properties and attaches observers to each. The view model now probably declares these as plain functions named getGym(), getActivity() and so on. Kotlin only turns Java-style getters into property syntax, so a Kotlin function called getGym() has to be called as one, and the existing reads fail. The other fragments changing with this one show the same move. Their view models are read through getters like getPlans() and getMarkers(), and getLayoutId becomes an override function. The fix is to call the getter functions directly.

I could add Kotlin properties to the view model that wrap the getters. That keeps the fragments as they are but gives every stream two names. Calling the functions directly matches the other fragments. The observer bodies stay exactly as they are. Gym and activity still fall back to an empty string on null. The list observers still fire the callback only for a non-null, non-empty list while mActionPressed is set, and then clear the flag. Date and the fee switch still ignore null, and a non-null filter still goes to mCallback.sendFilter.

I still need to check the stream that drives reset.visibility in the same function. It may also be a property read that needs the same treatment. Other fragments on the changed base classes probably need updates too. A test should confirm that the fragment compiles. It should also confirm that each stream still updates its view, and that the list callbacks fire only once per action press.